The traffic monitor page is only a few plain text lines: upload and download rates plus today's figures. It should instead show the fuller traffic summary content: the engine's current rates, the counters since it started, today's, the last seven days' and the last thirty days' totals from the saved ledger, and recent samples. Today's download should appear formatted as a file size in the first card. Users then see how much traffic they have used over time, not just the live rate.

The summary block already contains the layout I want. It takes incoming padding, adds 8 to the top and 20 to the bottom, builds a new ContentBounds from the width and those values, and lays out a 14-spaced arrangement centred vertically. But it is written against the wrong types. It casts its first argument to ContentModifier and calls topPadding() and bottomPadding(). It casts the composer to UiComposer, and it pulls its layout modifier, check lambda and alignment from ModifierFactory, Checks and WindowBoundsHelper. The page will pass a ContentBounds, which already exposes top and bottom as public fields. The composer in use is probably a GroupComposer, so those casts would fail at runtime.

I am keeping the body and retyping it. The padding argument becomes ContentBounds, read through its top and bottom fields, and the composer becomes GroupComposer. The modifier, the lambda and the alignment come from SizeModifiers.fillMaxSize, SharedLambda and LayoutConstants.centerVertically. I am not rewriting the block as fresh Compose code. The flags handling already works: it marks 4 for changed and 2 for unchanged, and skips only when flags & 19 equals 18. Rewriting would risk breaking that. One detail to watch: a ContentBounds top already includes its extra, so the +8 stacks on top of that value.

Other code has to follow. ContentBounds needs a four-float constructor for start, top, end and bottom, with zero extra. The page has to build the summary from the rates, the session counters, the ledger and the samples. Its totals windows are 1, 7 and 30 days, counted inclusively up to today. The test should check that today's download, formatted with Formatter.formatFileSize, shows on screen. It should also check that the ledger still counts that download after the screen restarts.